In the order-submit coupon list, a row whose coupon type is not 0, 1 or 3 keeps the title text of whatever coupon the recycled row showed last. Users then see a wrong coupon description. Such rows should show an empty title, the same as a freshly created row does.

In getView of OrderSubmitItemAdapter, the title view is looked up from convertView. Its text is set only in the branches for coupon.type 1, 3 and 0. Types 1 and 3 fill format strings from the coupon's values, and type 0 uses fixed text. For any other type, nothing is written. When ListView hands back a recycled row, that row's TextView still holds the previous coupon's text. So an unknown type inherits a stale, misleading description. The existing comment even describes that as the behaviour.

The smallest fix is a final else that sets the title to an empty string, which matches what a newly inflated row shows. I'll also update the comment so it no longer says recycled text is kept. I could instead reset the text before the if chain, but a closing else keeps each branch writing exactly once and follows the existing shape. Other views in the row probably need the same check for recycled state, and that still needs a look. A test should bind a type-1 coupon, then rebind the same convertView with an unrecognised type, and expect empty title text.